The tax-to-pay panel, PainelImpostoPagar, works correctly but its code is harder to read than it should be. Its layout code passes a bare -1 as a component size in several places, so a reader cannot tell what that size means. The code that binds the balance, quota count and quota value fields also casts each value to Informacao even though no cast is needed, and it imports that class only for those casts. The aim is a readable, warning-free panel that lays out and behaves exactly as it does today.

In initComponents the panel builds three group layouts: the balance panel, the instalment panel and the outer panel. Each one adds components with PREFERRED_SIZE as the minimum, PREFERRED_SIZE as the maximum and a literal -1 in between. That affects taxBalanceField, quotaCountField, quotaValueField, infoLabel, confirmLabel, balanceSection, installmentTitleLabel, installmentSection and buttonSection. The -1 is the value GroupLayout uses for "default size", so the component's own preferred size is used. Next to these calls, attentionLabel already uses javax.swing.GroupLayout.DEFAULT_SIZE and both label rows use a fixed 14. The nameless -1 is the only place where the meaning has to be guessed.

The other problem is in the constructor. taxBalanceField, quotaCountField and quotaValueField receive the declaration's own objects through setInformacao. These are getSaldoImpostoPagar and getValorQuota from getCalculoImposto, plus this.quotaCount. Each one is cast to Informacao first. The getters probably return subclasses of Informacao, such as a Valor type and the imported Inteiro, so the casts only widen the type and do nothing at run time. The Informacao import exists only for these casts, so it goes once they are gone.

For the sizes, I replace -1 with javax.swing.GroupLayout.DEFAULT_SIZE. That matches the PREFERRED_SIZE constants already on the same lines and the form attentionLabel uses. I could use the org.jdesktop.layout.GroupLayout constant, because the groups are built with that class. But every existing size argument in these calls already comes from javax.swing.GroupLayout, and mixing the two classes in one call would be worse. Both classes use -1 for the default size and -2 for the preferred size, so the values reaching the layout stay the same. I also leave the fixed 14, 38 and 61 sizes, the Short.MAX_VALUE gaps and the addContainerGap(DEFAULT_SIZE, ...) calls unchanged. Those are real choices, not nameless numbers.

The risky edge case with the casts is overload resolution. If JEditValor or JEditInteiro had a setInformacao overload for a narrower type, removing the cast could make Java pick a different method. Before I remove them, I check the setInformacao signatures on those field classes and any superclasses. If there is only a setInformacao(Informacao), the call stays the same. The comment saying these fields share the declaration's objects instead of copies remains true, because the same references are passed. The later comment about copying minimum, maximum and enabled state before the content is set describes code I don't touch.

The same kind of tidying is happening in other panels: named constants in place of -1 in layout calls, clearer local variable names, and a few redundant temporaries. I stay consistent with that. In this class, the Informacao import is the only one that becomes unused. I also need to check that nothing else in the file uses Informacao by its short name, or compilation will fail.

No behaviour should change, so a test should confirm that nothing moved. After the panel is built against a sample declaration, taxBalanceField, quotaCountField and quotaValueField should hold the same objects (checked by identity) that the declaration's CalculoImposto and quotaCount return. The preferred and laid-out sizes of balanceSection, installmentSection and buttonSection should match what the panel produced before. A compile with unused-import and redundant-cast warnings turned on should report nothing for this class.